The course catalog screen drives its list through single-letter calls: a(...) to attach the header, b() to start a refresh, and a() and d() to end loading. Nobody can tell what these calls do. Calls to the list widget should read as descriptive names, matching the other screens, without changing what the screen does.

Right now, after building the adapter, the fragment calls binding.recycler.a(headBinding.getRoot()) to attach the header. It then sets the adapter and calls b() to kick off the first load. When a request finishes, onFinish sets canRequest back to true and calls a() and then d() to stop the loading indicators. The names say nothing. Judging by how the other screens use the same XRecyclerView, a(View) adds a header, b() refreshes, a() completes load-more and d() completes refresh.

I am renaming to addHeaderView, refresh, loadMoreComplete and refreshComplete, in the same places and in the same order, so nothing changes in how the screen behaves. The widget's own methods have to carry these names as well. Whoever else calls it, such as BillActivity, CommentFragment2, CoursePubingDetail and CourseDetailFragment, must move to the new names at the same time, along with the LoadingListener callbacks and binding getRoot(). This fragment's LoadingListener still needs checking, but I expect no behavior to change. A compile check is the main test. A quick run should confirm that the header appears, the first load fires, and the spinners stop after both success and error.